Several Robolectric test classes that drive the app through the Launcher each carry their own private copies of the same two helpers. One finds the current subpage of the foreground activity. The other checks whether some text is visible on screen. The copies have already drifted: one returns null when the foreground is not a subpage activity, and the others just cast. Test authors should be able to ask the launcher directly for the current page and for whether a text is shown, with a single behaviour, so that new device-page tests stay short and consistent.

Right now NewerDevicePagesTest has a private page() that casts app.foreground() to CsSubpageActivity and returns getCurrentPage(). It also has a private shows(String) that collects views under the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then returns true if any of them isShown(). ProjectDevicesTest and ContactPagesTest carry the same shows logic, taking the Launcher as a parameter. LoginTest carries both helpers too, but its page() guards the cast with an instanceof check and returns null otherwise. So the same question is answered in four places, and not quite in the same way.

The cause is plain growth. Each test class was written against the Launcher and grew what it needed locally. These two queries belong with the driver, next to tap, back, scroll, type and settle. Both only need foreground(), which the Launcher already owns. I'm moving them onto the Launcher as page() and shows(String), and every call site becomes app.page() and app.shows(...). I considered a shared static test utility class instead. But every caller already holds a Launcher, and calling the helpers as methods on it reads like the other actions. A separate utility would just be a fifth place to look.

For page() I'm taking LoginTest's tolerant form, not the bare cast. Some flows leave a plain activity in front, such as the AlarmWarningActivity in the alarm test. In that case instanceof should simply come out false, not throw a ClassCastException that hides what the test was asserting. For shows() the behaviour stays the same: a substring match through findViewsWithText, counting only views that are actually shown. Callers like the "4 " and "9" checks in the softener test depend on that loose matching, so I won't tighten it.

With the helpers gone, each test file also sheds imports it no longer uses: android.view.View, java.util.ArrayList and CsSubpageActivity. In ContactPagesTest, View is still used by list(), so that import stays. The remaining local helpers like pick, device and overview keep working against the Launcher as before.

LoginTest and ProjectDevicesTest also carry a login-state wrinkle. LoginTest logs out in an @After hook because the login cache outlived a test. ProjectDevicesTest only fills in the login form if edtLoginName happens to be present, in case an earlier test left the craftsman logged in. That conditional hides order dependence between tests. I want each test to start from the login screen and log in explicitly. So the @After becomes a private logout() that a test calls when it needs to. openSchool() always types the credentials and taps btnLoginConnect. This relies on the Launcher starting each test without a persisted login, probably by clearing the login cache on start. I still need to check that in Launcher.start() and make it hold.

Tests should pin down that app.page() returns the subpage of a CsSubpageActivity and null for any other foreground activity. They should also pin down that app.shows() ignores views that exist but are hidden. The existing negative checks, assertFalse(app.shows("Opened")) and assertFalse(app.shows("Basement")), already exercise that path. Running ProjectDevicesTest on its own, and after LoginTest, should pass either way, which shows the login no longer leaks between tests.